On the setup screen where a learner enters their name and native language, the female/male radio buttons choose the voice model. Yet the value they set, and the profile property it is saved to, are called "native first", as if they chose whether the native language comes first. The screen's description says the same wrong thing. Anyone reading the setup, saving or playback code is misled about what the choice does. The voice choice should be named as a voice choice everywhere it is set, saved and read. What learners see and what gets stored must stay the same.

In this fragment the public boolean `nativeFirst` starts false. The comment in `onCreateView` says that default matches the female button, which is checked before the listener is attached. The radio group then gets a `NativeLangCheckListener`. When editing, the group is checked from `learner.isNativeFirst()` after the listener is attached, so the field follows the saved value. On Next, `setNativeFirst(nativeFirst)` copies it into the learner. Elsewhere, `EditorViewModel` stores this flag as a stat row of 1L or 0L, with a comment calling it "the voice". `ModeDispatchAction` passes it into `AudioPlaybackTask` as a local named `enabled`. So the flag only ever means "male voice selected", and the name is simply wrong.

I am renaming it, not adding a comment next to the old name, because the wrong name runs through the profile accessors and the listener class as well. A comment in one place would leave every other reader misled. I also don't want to keep the old accessors as aliases, since two names for one flag is exactly the confusion I'm removing. The field becomes `maleVoice`, the accessors become `isMaleVoice`/`setMaleVoice`, and the listener becomes `VoiceCheckListener`. I'm also correcting the class doc and the two comments about the default and the editing path.

The meaning of true and false must not move. False is still female and true is still male, and the stat row still stores 1L for male, so existing saved profiles read back unchanged. Attaching the listener after the default check still matters: checking female must not fire a write. Outside this fragment, the profile class and the listener class probably hold the renamed members and need the same treatment. `EditorViewModel` and `ModeDispatchAction` switch to the new getter. I should still search the project for any remaining `NativeFirst` references, including reflection or data-binding expressions, which the compiler would not catch.

A test should pin down four things. Choosing the male button sets the field and then the profile to true on Next. A fresh screen defaults to female and false. Editing a profile saved as male re-checks the male button. The stat row written on update is 1L for male and 0L for female.